On the app-lock frequency list, tapping a row should leave only that row selected, redraw the list and tell the sheet which frequency was chosen. Today the tap reaches the shared click handler, but that handler cannot update the rows.

ChooseAppFrequencyAdapter draws each row's title colour and icon from the model's isSelected flag and passes taps on through af.ClickListener. That listener dispatches on a numeric code, as it already does for support topics with code 4. The adapter holds adapterList as a private property, so the listener cannot reach the list. For code 15 it needs to mark only the tapped model as selected, call notifyDataSetChanged on the adapter, and forward the position and model to callBack. callBack is already public, so the only real gap is that adapterList is private. I am making it a public val. I am not adding a selection method to the adapter, because the code-based dispatch in ClickListener is the pattern the project already uses. I am also pointing the imports at the packages the rest of the code now uses: listener.AdapterListener and databinding.ItemChooseAppFrequencyBinding.

The selection check compares by identity (===). It only works if the model handed to ClickListener is the same instance that sits in adapterList, so I still need to check how each row builds its listener. This is single-choice, unlike the multi-select toggle in GameTypeFilterAdapter. A test should tap one row after another was selected and assert that exactly the tapped row ends up with isSelected set, and that callBack receives that row's position and model.